The country database worker opens the raw country, state and city CSV resources and never closes them. Each run leaks three input streams and their readers, which wastes file handles and memory in a background job. The resources should be released once their rows have been read, including when reading fails partway through.

Right now doWork opens all three raw resources with openRawResource up front. It wraps each one in an InputStreamReader and a CSVReader, and calls readAll. Nothing closes the streams or the readers afterward. If readAll throws on one file, the streams already opened are abandoned too. The fix I'm going with is Kotlin's use: I scope each stream in its own use block, nest the CSVReader in an inner use, and return the readAll result from the block. That closes every resource on both normal and exceptional exit. A single try/finally around all three would work, but it is clumsier and easy to get wrong. Opening each stream only when it is needed also means at most one file is held open at a time.

The rest of doWork stays as it is. readAll still returns the full list, and removeAt(0) still drops the headers. The existing comment still holds: removeAt(0) throws if a file has no rows. A test could check that the parsed row counts are unchanged, and that a stream is closed even when readAll fails.